In the collage editor's bottom menu, tapping the sticker button a second time should close the sticker panel, and the button's checked state should match whether that panel is open. Opening any other panel should also close the sticker panel, so two panels never stay open together.

Right now the BottomMenuFragment click handler calls select(b) on the sticker button every time and then calls showStickerEditor(). The button therefore always ends up checked, and a second tap has no way to close the panel. When another button is pressed, the handler only calls deselect on the sticker button. It leaves the CollageActivity.TAG_STICKERS fragment attached, so the sticker panel can linger under the new one.

I'll set the checked state from whether the stickers fragment is currently present: checked if it's absent, unchecked if it's there. In the else branch I'll remove the TAG_STICKERS fragment along with deselecting the button. Whether showStickerEditor itself toggles the fragment off when it's already shown still needs a look.

In GridEditTest, after the blur step, the test should tap sticker twice and assert the fragment is gone and the button, cast to Checkable, is unchecked. It should then tap once more and assert the fragment is present. Finally it should press insta-fit and assert InstaFitFragment is shown while the stickers fragment is gone.